The tab-home binding class hard-codes the numeric layout id 2131493127 in its inflate and bind methods. That number holds only as long as resource ids stay the same. When resources are added or reordered the id can point to a different layout, or binding can fail. The binding should always inflate and check the fragment_tab_home layout, however the ids are assigned.

FragmentTabHomeBinding has three places that need the layout id: the inflate overload taking a root and attachToRoot, the deprecated inflate overload with a null root that does not attach, and the deprecated bind that takes a component. Each passes the literal 2131493127 to inflateInternal or bind. That literal is a resource id, and ids are assigned at build time. A comment in the first inflate overload already says every overload must change together if the layout changes, yet nothing ties the number to the layout name. If ids shift, bind would throw because the view's tag no longer matches, or inflate would load the wrong layout. The sibling bindings for test, teday and temperature carry the same kind of literal, so I'm fixing them the same way.

The fix is to reference R.layout.fragment_tab_home and import the app's R class, com.pelletec.measuringacreseasyassistant.R. The symbol resolves at compile time, so it can't drift from the resource. I'll use it in all three call sites so they stay in sync, as the comment requires. I won't add a shared constant of my own, because R is already the single source of truth. The other binding classes that still embed literals probably need the same treatment, and I should check them. A test should inflate the binding and confirm its root came from fragment_tab_home. It should also confirm that bind on a view from another layout still throws.